The switch-account screen has fallen out of step with the layers it calls. The SDK core, user manager, data manager, list adapter and the login-item and dialog beans now expose their members under different names, so this screen's third-party logins, config lookup, row binding, activity-result hand-off and success notifications point at members that no longer match. The screen should build again against those layers and behave exactly as before. The same platforms should be listed in config order, enabled and disabled rows should look the same, each login should reach the server, and auto-login and bind callers should still be told of success.

Today the activity builds its list of login platforms from `dataManager.getInitConfig(AccountRepository.getConfigKey())`. It keeps the enabled `ThirdLoginConfigItem` entries and switches on `getPlatformId()`. It binds each `DialogInfo` row through a `bindView` override that reads the enabled or disabled background, logo, text and colour names. Every platform branch (Line, Naver, Huawei, the one passing an auth code, and the types 3, 6, 9 and 100) fills in a user info and calls `UserManager.thirdLogin`. Activity results that are not platform data go to `SdkCore.handleActivityResult`. On success it calls `notifyLoginSuccess` or `notifyBindSuccess`, depending on `fromWhere`.

The surrounding layers have been renamed, and this file has to follow. The neighbouring SDK core and auto-login screen are moving to new names in the same sweep, for example `showLoading`, `setListener`, `handleActivityResult` on `UserManager` and `sureButton`. So the gap is in call sites, not in behaviour. I'd rather update every call here than add forwarding aliases in the callee classes. Aliases would keep two names alive for the same thing. The rest of the sweep renames at the call site too, and leaving this screen on the old names would make it the odd one out.

Most of the renames map one to one: `thirdLogin` becomes `loginWithThirdParty` and `getPlatformId` becomes `getType`. The holder's `findView` becomes `getView`, and the binder's callback becomes `onBind`. `SdkCore`'s activity-result hook is now `onActivityResult`, and the auto-login success call is `onLoginSuccess`. The config lookup is the one that changes shape. It now goes through `getAppConfig(AccountRepository.getContext())` rather than a config key, so I want to confirm it returns the same third-login config the old key lookup did. I also update the comment in `setupAdapter` so it names the new lookup. The inheritance flag still reads from `getConfig()`, so the note about the guideline following that config, not the built list, stays true.

The risky part is `DialogInfo`. It no longer has enabled and disabled getters, and the row binder has to read generic fields instead. Under `isVisible()` it reads `getSubtitle` for the background, `getLeftText` for the logo, `getTitle` for the text and `getExtra` for the colour. In the other branch it reads `getTip`, `getRightText`, `getMessage` and `getFooter`. That only works if `buildLoginItems` stores each resource name into the same field through the matching setters, and if `isVisible` carries what `isEnabled` used to. Names are resolved to ids only when a row is drawn, so a mismatch compiles cleanly and shows up as a wrong icon or colour at runtime. The builder and the binder need to be checked side by side.

Two more points need care. The `FROM_BIND` branch moves to `callbackSwitchAccountSuccess`, and I should check that this is the core's success path for the bind flow and not a separate switch-account event. Also, the values `getType()` returns must be the same numbers the switch cases and `onItemClick` already handle (case 1 and the others). Otherwise platforms silently drop out of the list, because an unmatched id is skipped. The `setAccountType` values passed to the server stay as they are.

A test should build the list from a config holding every known type, some of them disabled. It should assert that the order is kept and that disabled entries are dropped. It should check that each row binds the expected drawable, text and colour in both the visible and hidden states. It should also confirm that a successful login from auto-login and from bind each reach their own `SdkCore` callback.